When a user restores a backup from the "other settings" screen while a book is open in the reader, the reader does not pick up the restored reading settings. For example, if the text size was changed after the backup, it stays at the newer size instead of returning to the backed-up one. The reader should show the restored text size (and the other reading style settings) right away, without being closed and reopened. Manual screen brightness should also carry over to a reader opened later, not only the one on screen now.

Right now RestoreService reads the backed-up settings back into the shared preferences and then calls edit.apply(). Nothing else happens after that. ReadBookConfig keeps its own in-memory copy of the reading style, and an open ReadBookActivity draws from that copy. So a restore changes what is stored on disk, but the live config and the page on screen stay as they were. Writing the preferences is not enough.

The fix belongs where the restore ends. After the preferences are applied, RestoreService should call ReadBookConfig.reload() and then post "upConfig" on LiveEventBus. That is probably the channel the reader already listens on when a style changes. I would rather do it this way than have the reader re-check the config on resume. The restore can finish while the reader is stopped or in the background, and the event reaches it either way. It also keeps the settings screen from needing to know the reader exists. I still need to confirm that ReadBookConfig.reload() exists and re-reads everything the backup holds.

For the test in ReadConfigTest, I want a round trip with a real before and after. Open a book and raise the text size once, so the config is at size + 1. Then back up from OtherSettingActivity and wait for config.json to appear under AppConfig.backupPath. The storage permissions have to be granted first, so the permission screen does not block the backup. Raise the size a second time and record the text view's textSize. Then restore, and wait for the still-open reader's textSize to drop below that recorded value. Finally, assert that ReadBookConfig.textSize is back to size + 1. Checking the rendered textSize shows the open reader redrew itself, not just that the config object changed.

In the same file I am widening the brightness test. After the manual brightness reaches the window, a fresh reader started from the same intent should also get 128/255. Around this, the reader's "more" menu helper moves into StubBookTest so other tests can share it. AppRunner also needs to handle several activities started in one tick: it should collect them all and start them oldest first.